The Audioplayer screens load the playlist image through a hand-built Glide request manager. It is kept in a static field, made from the application context, and given a lifecycle that starts listeners and never stops them. So image loads are not tied to the screen's own lifecycle.

The activity tests work around the same setup. They keep file descriptors from closing and silence CloseGuard so they can run under JDK 17.

Image loading should follow each screen's lifecycle, as Glide normally does. The tests should run with descriptors closing for real and no warnings suppressed.

Today AudioplayerActivity loads R.drawable.playlist_image through a private glide() helper. On first use it builds a RequestManager from getApplicationContext(), passing LifecycleListener::onStart as the lifecycle and an empty set as the request-manager tree, then caches it in a static field. Its comment explains why: Glide.with(...) and RequestManagerRetriever name support-fragment types that are not on the class path. As a result, no screen ever pauses or clears its image request, and the static field outlives every activity. On the test side, AudioplayerActivityTest installs OpenParcelFileDescriptor, a shadow whose close() does nothing. It also turns off CloseGuard in a @Before method, because closing a descriptor needs --add-opens java.base/java.io under JDK 17 and the test JVM lacks it.

I want to call Glide.with(this) directly and drop both the helper and the static field. Passing the activity rather than the application context is the point: Glide can then bind the request to this screen and clear it when the screen goes away. This only works if the support-fragment types Glide references are now reachable, and if the test JVM gets the java.io opening. Both belong to the build setup and still need a look there. With them in place, the shadow, the CloseGuard switch, and their imports in the test can go, leaving only the h1000dp qualifier in @Config.

On edge cases, the load still runs only after the playlist is non-null, so a missing playlist still leaves the image unset. Glide probably refuses to load for an activity that is already destroyed. The call happens during normal setup, though, so that should not arise. The tests should show three things. The image view still receives the playlist drawable on each of the five screens. Asset and Glide descriptors close without errors. No CloseGuard warnings appear now that it is enabled again.